The file utility class in com.ralveza.vcs.app.util is named FileUtils2, but its own TAG already says "FileUtils", and nothing suggests a second, competing version. Rename it to FileUtils and update every caller so the name is consistent and less confusing.

VoiceListFragment imports FileUtils2 and calls FileUtils2.getFileName(url) in playOrDownload to build the cached file name before checking whether the file already exists. The class itself declares TAG = "FileUtils", so the "2" suffix is just noise. I'm renaming the class, not adding a new FileUtils that delegates to the old one, because a forwarding shim would leave two names for the same helpers. That means every user has to move at the same time. Those are the adapters (VMenuListAdapter, VoiceListAdapter, MyCollectAudioListAdapter), AudioWhineActivity, TextFragmet and TextChangeAudioActivity, which call getFileName or writeBytes. A comment in AudioWhineActivity also mentions the class by name and needs updating.

Behaviour should not change at all. The separator mismatch between the existence check and the download path is outside the scope of this rename. The build is the real check: I still need to search the project for any other FileUtils2 reference, and for any other class named FileUtils that an import could clash with.